In MainActivity's back-press handling, the navigator field is copied into a throwaway local, pageNavigator, and only used to reach the fragment manager. This extra alias makes a simple flow harder to read. The field should be used directly, and back-press behaviour must stay exactly as it is.

Today onBackPressed copies the navigator field into a local, pageNavigator. It uses that local twice: once to get the support fragment manager for iterating the fragments, and again in the else branch to call popBackStackImmediate when no interceptor claims the press. The local adds nothing. It is not reassigned, and nothing between the two uses changes navigator. It is only an extra name a reader has to track. I will read navigator.activity directly in both places. That is a purely cosmetic cleanup.

I am keeping the second call that fetches the fragment manager again rather than reusing fragmentManager. That holds this change to removing the alias. Reusing the fetched manager is a separate edit and should not ride along here. The interceptor check, the canExit result and the log messages stay untouched. Behaviour is identical, so the existing back-press tests, whether an intercepting page blocks exit and an empty back stack allows it, should keep passing with no new test needed.